In DeepLinkHandler's route handling, the "cpl", "product" and "bundle" branches each build their listener arguments in a local named `b`. It sits right next to the incoming `bundle` parameter and is easy to confuse with it, which makes the copy-order comments harder to follow. Rename it to something clearer. Deep-link behaviour must stay exactly the same.

In these branches I build a fresh Bundle with bundleOf, seeded with "isFromNotification" and, for product and bundle, an "id" defaulting to "0" via bundle.getString. Then I call putAll(bundle), so the caller's keys override the defaults, and pass the result to onGrievanceOpen, onServiceDetails or onEnquiryOpen. The local is named `b`. Next to the parameter `bundle`, it reads like an abbreviation of the same thing, and the comment explaining which side wins for product and bundle refers to "b", which blurs the distinction. I am renaming the local to `args`, because it is the argument set handed to the listener, and updating the comment so it names `args` as well.

I am deliberately not restructuring anything. Seeding defaults and copying the caller's bundle last is the documented precedence, so I keep that order. I also leave the duplicated product/bundle construction as it is, rather than folding it into a helper, so this stays a pure rename. Every `b` reference in the three branches has to change together. Existing tests should pass as they are. If anything is pinned down, it is that a caller-supplied "id" or "isFromNotification" still overrides the defaults.